The radio group for the reading background colour in DisplaySettings is exposed as a public field spelled `backgrounColor`, with the "d" missing. Tests and the view binder refer to it under that misspelling. Please fix the name everywhere it is used, so the spelling is correct and the field is easy to find by search.

DisplaySettings binds R.id.background_color into a public RadioGroup field named `backgrounColor`. Its initialisation checks the radio button that matches Settings.getBackgroundColor(), one of "#FFFFFF", "#EEEEEE", "#f8edce" or "#303030", and then attaches an OnCheckedChangeListener. The behaviour is fine. Only the identifier is wrong, and because the field is public it also leaks into other code. I'm renaming it to `backgroundColor` rather than adding an alias or a getter, since a second name would only keep the typo alive.

The field is referenced by name from outside the class, so every use has to change together. The ViewBinder assigns `target.backgrounColor`, clears it in unbind, and names it in the "field '…'" description string that appears in binding errors. That string should be corrected too. OldDetailActivityTest reaches `activity.displaySettings.backgrounColor` to pick sepia and to find the font-size button. I still need to search the project for any other references. No logic changes, so the existing test is enough: it should compile and still assert the sepia card colour "#f8edce".